The reflective dump in EtcUtil, which prints every "get" method of an object with its value, fails when the object has a "get"-prefixed method that takes parameters. The invocation with no arguments throws, so the dump aborts. The dump should list the no-argument getters and ignore the others.

The loop walks calledMethods and skips names shorter than three characters so that substring(0, 3) cannot throw. It then treats any method whose name starts with "get" as a getter and calls invoke(obj, null). A null argument array means zero arguments, so any "get" method with parameters, such as an indexed accessor, throws an IllegalArgumentException. Because of that, one such method stops the whole string from being built. The existing comment already admits this.

The smallest fix is to require getParameterTypes().length == 0 in the same condition that checks the prefix. Such methods are then simply never appended, which fits a dump of property values. I considered catching the exception per method, but that hides real failures inside genuine getters. I also update the comment. A test should use an object that has both a plain getter and a parameterised "get" method, and check that the output contains the first and omits the second without throwing.